On the phone/email update screen, a rejected entry still overwrites the stored phone number. If a user types an empty value or a badly formatted phone or email, they get the error toast, but the field holding the last value is replaced with the bad text. Later steps that read that field can then act on input that never passed validation. Only accepted input should be stored.

Right now validateInput trims the field text and writes it straight into this.phoneNumber before any check runs. In email mode it tests for empty and then CryptoUtil.isValidEmail. Otherwise it tests for empty and then CryptoUtil.isValidPhone. Each failure posts a keyboard or refocus runnable 300 ms later, shows a toast, and returns false. But phoneNumber has already been set by then, so a failed attempt leaves invalid or empty text in the stored value. submitPhone depends on phoneNumber after it clears the field. Anything else that reads phoneNumber after a failed attempt probably sees the rejected text, and that still needs a look.

I'll trim into a local variable and run all four checks against it. Only after every check passes do I assign it to phoneNumber, just before returning true. That keeps the submitPhone contract (a trimmed value is there once validation succeeds) and makes failures leave the previous value alone. The toasts, delays and runnables stay as they are, and I'll update the comment to match. A test should enter valid input, then invalid input, and check that phoneNumber still holds the earlier valid value. It should do this in both email and phone mode, and check that a valid entry stores the trimmed text.